Saving the free-tick base info form crashes when a longitude or latitude field has text that is not a number, for example a degree field holding only a minus sign or left empty. The same crash is in the other sampling forms that take coordinates in degrees, minutes and seconds. Bad coordinate text should be refused with the longitude or latitude error toast the forms already show for out-of-range values. The form should stay open so the user can fix the entry.

In FreeTickBaseInfoActivity's validation, longtitude and latitude are computed inline. Degrees go through Integer.parseInt, and minutes and seconds go through Double.parseDouble, using degrees + minutes/60 + seconds/3600. If any field does not parse, such as "-", an empty string, or a decimal in the degree field, a NumberFormatException escapes the method and takes the activity down. The later checks only bound the absolute value of the total (180 for longitude, 90 for latitude), so nothing protects the parse itself. I could pre-check the strings with a pattern, but that would repeat what the parsers already decide and could drift from them. Instead I'll wrap each coordinate's computation in its own try/catch for NumberFormatException. The variables are declared before the blocks so the range checks can still use them. On failure I show toast_longitude_wrong or toast_latitude_wrong and return false. Keeping the two blocks separate means the toast names the coordinate that actually failed, with longitude checked first. The arithmetic and the range bounds stay as they are.

The same pattern lives in AddMiceBasicInfo, AddAdultMosquitoBasicInfo and MosquitoLarvaeBaseInfoActivity, so they get the same treatment. The larvae comment that promised a thrown exception should now say the text is refused with a toast. A test should pin this down: enter a degree that is only a sign, for example "-" in the adult mosquito point dialog, and expect the longitude toast rather than a crash. Tests for the other forms would probably be worth adding too.